The dependency wiring in AppComponent3 refers to several types through cryptic one- or two-letter package prefixes: u4.VideoListener, n4.MediaController.Callback, t4.ContentLoader, e.Handle, i0.Clocks, r5.Timer and b5.EmitterFactory. Nobody reading this class can tell where these types live or what the show emitter factory is for, and the inline qualifiers clutter every declaration. The wiring should read with plain imported type names, with packages and a factory name that say what they hold. This is a readability and maintainability cleanup only. It must not change which objects get built, how they are cached, or the order in which they are created.

Right now AppComponent3 declares its video and media bindings, the content loader provider and several locals using inline qualifiers. Examples are Provider<Binding<u4.VideoListener>> for videoTrackerBinding, videoUploadBinding and videoOpenBinding, and Provider<Set<Binding<n4.MediaController.Callback>>> for mediaListeners. In the constructor, handleProvider is typed as e.Handle, the clock comes from i0.Clocks.SYSTEM, the timer provider is typed as r5.Timer, and the show emitter is built with new b5.EmitterFactory(showListeners, 2). Everything else in the class already uses imported simple names, so these few stand out and tell the reader nothing.

The cause is plain: these types sit in packages whose names carry no meaning, and the class reaches them by full qualification instead of imports. I want the class to import VideoListener, MediaController, ContentLoader, Clocks and Timer and use their simple names. The package that holds Handle gets a meaningful name, common, and I keep that one qualified as common.Handle. The generic-sounding b5.EmitterFactory becomes ShowEmitterFactory, because it is only ever fed showListeners and sits beside other emitter providers. I could have left every qualifier and only renamed packages. But the rest of the file already uses imports, and matching that style makes the field declarations readable at a glance.

Simple names bring collision risk, so each import needs a check. Timer could clash with java.util.Timer if that is imported anywhere in the file. MediaController.Callback could clash with a platform MediaController. Clock and Clocks need to resolve to the intended types. Handle gets a qualifier because a bare Handle is probably too generic and easy to confuse with something else. If any import turns out ambiguous, I should keep a short but meaningful qualifier there rather than force a simple name. Two names are slightly fragile: the video listener type now appears unqualified, and so does ContentLoader. Each must still resolve to a single type.

The behaviour must stay exactly the same. The wrap rule is untouched: a factory gets wrapped in CachedProvider unless it already is one. The construction order is untouched too, including sessionStore being assigned first. The constructor argument for the show emitter factory stays at 2, and ConfigFactory, ResponseFactory and ConnectionFactory keep their trailing 0 arguments. Only type references and one class name change.

Other files have to change with this. The package that held Handle is renamed to common, and every reference to it must follow. The emitter factory class is renamed to ShowEmitterFactory, along with any other component or module that constructs it. Wherever VideoListener, MediaController, ContentLoader, Clocks and Timer actually live, their packages or imports need updating. Any module exposing handleProvider or timer, such as the module behind appModule, must declare the matching types so the assignments in AppComponent3 still compile. I still need to search the project for remaining uses of the old qualifiers.

Since this is a pure rename, compiling is the first test. Beyond that, a test should build the component and check a few things: showEmitterProvider, connectionProvider and jsonProvider are CachedProvider instances, repeated get() calls return the same instance, and the show emitter receives the full showListeners set. That pins down that the cleanup has not changed the wiring.